The indexed-value helper in ObjectConverter loses the element type. Its value comes back as Object, and the indexer function only accepts Object. Every caller that streams typed data through it has to cast, and use with typed streams is awkward or unchecked. The helper should keep the element type end to end, so callers get typed values back without casts.

Right now IndexedValue stores its value as a plain Object and getValue returns Object. createIndexer hands back a Function<Object, IndexedValue> whose apply wraps each input with an incrementing per-instance counter. Because the type parameter is missing, mapping a stream of some concrete type through the indexer produces raw IndexedValue elements. Getting the original type back takes a downcast. I want to make IndexedValue generic in T and make createIndexer a generic static method returning Function<T, IndexedValue<T>>. Type inference at the call site then fills in T, and the anonymous function keeps its own unsynchronized counter exactly as before. I'm choosing this over adding typed overloads or a separate class because it's a pure type-level change with no behavioural difference.

Existing callers that use the raw IndexedValue type still compile, though probably with raw-type warnings. Other call sites in the project likely need their declarations updated to the parameterized form and their casts dropped; that needs a look. A test should check that indexes start at 0 and increase by one per apply, and that getValue returns the same typed element.